Code that reads devices and groups, and code that builds GroupApiClient, does so through an accessor called getCache2(). The numbered name is unclear and does not say what the accessor is. Callers should use a single, plainly named getCache() accessor on fragments and activities. All call sites across the setup, access-authorization and remote-actor screens should use it, so the cache API reads consistently.

Right now the fragments and activities call getCache2() to look up devices by id, to look up groups and meta groups, and to pass the cache into GroupApiClient. In this fragment that happens in three places. assignDeviceChannels resolves the preselected sensor's Device and builds the GroupService. continueSetup casts the cached group to AccessAuthorizationProfileGroup. I want each of these to call getCache() instead. The lookups, the null check that navigates with CONTINUE, and the casts stay exactly as they are. Only the accessor name changes.

I could keep both names and have one delegate to the other. That would keep two spellings for the same thing, so I'm moving every caller over instead. Other call sites need the same rename: ChooseAccessAuthorizationForSensorActivity, the clients-and-sensors and label fragments (including baseHomeActivity.getCache2()), ConfigurationTurnsWizardFragment, HDRemoteActorsFragment, and probably more files. The base classes that declare the accessor also need a look, to confirm that getCache() returns the same cache object getCache2() did. If it does, behaviour does not change. What matters for testing is that the project compiles with no getCache2 references left and that the setup flows still find cached groups and devices.